The main activity's binding fields have vague or misleading names. Examples are editorSection, galleryBinding, settingsHolder and content. Readers can't tell from the name which part of the layout a field refers to. The editor-related fields should get descriptive names so code that reaches into the layout is readable. Behaviour must not change.

In ColorHistoryClickListener, both branches of the click handler build a four-colour list. They hand it to the editor by going through mainActivity.binding.editorSection.editorView.setPalette. That path is one of several vaguely named binding fields on MainActivity. The sub-binding that holds editorView is being renamed to editorLayout. This file then has to follow, or it will not compile. The loop that copies the first four entries and the early return stay as they are. Only the field path changes.

This is a coordinated rename across every consumer of the activity binding, not a local change. Other listeners need the same treatment: galleryBinding becomes backgroundGallery, imageEditorLayout becomes imageEditor, settingsHolder becomes editorPanel, and content becomes imageEditorGallery in the preview helper. I'll probably have to search the rest of the project for leftover references, including the layout XML ids that generate these names. No behaviour changes, so the real check is that the build succeeds and tapping a colour-history entry still updates the editor palette.